The tool registry test covers Maven, Bazel, CMake, Make, Composer, Python, Cargo, Go, TypeScript and Ninja, but has no .NET case. A folder holding a solution and a project that the solution lists should show up as exactly one dotnet unit, named after the solution, and its build check should build the solution. Without a test, a regression could go unnoticed, such as the project appearing as a second unit or the solution not being built.

The registry test writes a mixed tree of build files, collects units through `module.tools.collectUnits`, and compares their ids and names in order. It then checks several of the launch commands. Nothing in it involves `DotNetBuildSystem`. That class skips a project whenever `isInSolution` finds a solution listing it. The loop walks `files.ancestors` from the project's parent folder and matches solutions with `SOLUTION_PATTERNS`. The doc comment on `isInSolution` only talks about entries of the project's own folder, which undersells that walk. I'll reword it to say a solution in that folder or any folder above it counts.

For the fixture I'll add a `dn` folder with an `App.slnx` that lists `App.csproj`, plus a minimal SDK-style project. Using `.slnx` also checks that the newer XML solution format is matched. I should confirm it is in `SOLUTION_PATTERNS`. The expected list then gains "dotnet:dn App", with the unit named after the solution and no separate unit for the project. I expect it to land between bazel and cmake. That position probably follows the registry order, so I'll check it against the actual order rather than assume it.

For the check, I'll assert only that the first two launch args are "build" and "App.slnx". Comparing just `take(2)` keeps the test from breaking if verbosity or other flags are added later. A short comment will explain why the project has no unit of its own. The test should lock in three things: one unit for the pair, the solution as the build target, and the unit's place in the ordering.